The camera binding in CameraController builds an explicit UseCase array and spreads it just to pass the preview and analysis use cases to bindToLifecycle. This is noisy and needs an extra import. Simplify the call to pass both use cases directly, with identical binding behavior.

Right now CameraController calls cameraProvider.bindToLifecycle with the lifecycle owner, the cameraSelector, and then spreads an array built with arrayOf<UseCase> that holds preview and analysis. The explicit type on the array is probably there so the vararg spread compiles, but bindToLifecycle already takes UseCase varargs. So passing preview and analysis as separate arguments gives the same binding, in the same order, with no temporary array. Once the array is gone, nothing else in the shown code needs the androidx.camera.core.UseCase import, so I can drop it. If the import is still used elsewhere in the file, I'll keep it.

This is behavior-neutral. The preview surface provider is still set afterward from previewView, and the lifecycle owner and selector don't change. No new test logic is needed. The existing camera start path should still bind both use cases, and a build should confirm the vararg call resolves.